On a contact's profile screen, the contact's name should appear as the screen's title, and the message button that opens the chat should actually be visible. Today the test only clicks the button, so a hidden button could go unnoticed.

Right now `bindContact` picks the username, or the full name if the username is null or empty, and writes it into `textuser`. It also sets the title by calling `toolbar.setTitle(name)` on the toolbar directly. If that toolbar is installed as the support action bar, the activity probably owns its title, so a title set straight on the toolbar may be overwritten or behave unexpectedly. The cleaner route is the activity's own `setTitle(name)`, which goes through the action bar. I still need to check how the toolbar is wired up in `onCreate` and whether this has any bearing on the layout around `button1`.

The existing test calls `performClick()` on `R.id.button1` and checks that the next started activity is `ChatActivity`. That works even when the button is hidden, so it proves nothing about what the user can reach. Before clicking, I'll assert that `shown.findViewById(R.id.button1).isShown()` is true. That pins down that the profile's message button is on screen after `setup()`, while the existing checks on the chat intent stay as they are.